The account info page lets a user change their profile picture: tapping the avatar asks for storage permission, opens the gallery picker, then a crop screen, then uploads the cropped image and shows it. None of this flow has a test today, so a regression in the permission request, the picker or crop hand-off, the upload, or the avatar refresh would go unnoticed. I want a test that drives the whole flow as a user would, with the permission granted. It should confirm the new picture is uploaded to the account's profile image path, that the temporary crop file is cleaned up, and that the avatar shows the new image.

The existing tests in this class open the account info page from a game activity and a guest login. They drive settings such as the SMS lock through `SdkTestSupport` helpers and wait on conditions with `idleUntil`. The avatar view `R.id.cv_user_icon` is tapped nowhere. Its path runs through a permission request, two activity-for-result round trips and a network upload, and none of it is exercised, so this is the area most likely to break quietly.

Robolectric does not show a real permission dialog. Tapping the avatar only records a request on the shadow activity. I'll add a `tapAvatar` helper that clicks the view and reads `getLastRequestedPermission`. It asserts request code 10002 and `WRITE_EXTERNAL_STORAGE`, grants the permission on the application shadow when asked to, then calls `onRequestPermissionsResult` itself and idles the main looper. I could grant the permission up front and skip the request, but then the test would not confirm that the page asks at all, or with which code. Taking a `granted` flag keeps the helper open to a later denial test.

With the result in, I expect the page to start an `ACTION_PICK` intent. I'll answer it through `receiveResult` with a data URI that points at a real PNG written into the app's files directory. The production code probably decodes or copies that URI, so a fake path is not enough. Next comes the crop intent, `com.android.camera.action.CROP`, on request code 10004. No crop app runs under Robolectric, so the test plays the crop app's part. It writes `crop_image.jpg` into `Oinkey.getCacheDir()` and returns RESULT_OK with null data. I'm inferring that the page reads the crop output from that fixed file and does not need the result intent. The null data checks that assumption, and I still need to look at how the crop output URI is built. A small `writePicture` helper fills a bitmap with `Color.RED` and compresses it to PNG. I use different sizes, 200 for the pick and 128 for the crop, so the two files are not identical.

The upload runs in the background, so I'll wait with `idleUntil` until the current account's `profile.getCloudPath()` contains `profile/image/` plus the account's `mid`. Checking only for a non-null path would also pass on a stale value from the login, so tying it to the mid is stronger. After the upload I assert that the cropped file is gone, since the page should delete its temporary crop output. If the current code leaves it behind, this check will catch it.

Last, the avatar has to show the new image. `CircleView` exposes its inner `ImageView` through `getMainView`. I'll wait until its drawable is a `BitmapDrawable` whose pixel at (1,1) has a red channel above 240. Sampling a pixel separates our solid red image from a placeholder resource better than a type check alone. It also allows for slight JPEG or scaling drift. The load may be asynchronous, which is why this is a wait and not a single assertion.

Only the test file changes. It needs imports for `Intent`, `PackageManager`, the bitmap and drawable classes, `Uri`, `ImageView`, `CircleView`, `ShadowActivity` and java.io stream classes. The test pins the request codes 10002 and 10004, the permission name, the pick and crop actions, the cloud path format, the cleanup of the crop file, and the displayed result.